Resource lookups in the video player controller, and in several other screens, go through an AppResources holder class. Ids, dimensions and strings are reached through nested groups such as IdRes, DimenRes and StringRes. Everywhere else, Android code uses the generated R class. This indirection makes the code harder to read, hides references from tooling like unused-resource checks and navigation, and adds a layer that has to be kept in sync. These classes should refer to resources directly through the generated R class. The views, dimension and dialog strings they use must stay the same.

Today VideoPlayCtrl imports com.torletro.beautycircle.AppResources and resolves everything through it. The constructor looks up about a dozen views from rootView through AppResources.IdRes: the player and content containers, play icon, control view, buffering view, network warning image, cover image, seek bar container, the two time labels and the seeker. The layout code reads AppResources.DimenRes.dp320 to cap post height, and the error dialog takes its message and OK button text from AppResources.StringRes. Behaviourally this works. The problem is that every reference goes through a custom holder instead of the generated R class.

The fix is mechanical. I swap the import for com.torletro.beautycircle.R and rewrite each reference to the matching R form: IdRes becomes R.id, DimenRes becomes R.dimen, and StringRes becomes R.string. Every resource name stays identical, so the same views, dimension and strings are resolved. I could keep AppResources and turn it into a thin alias over R, but that keeps the indirection I want gone. The sibling classes get the same treatment: LiveEpgFragment, CloudAlbumDetailActivity and UserProfileActivity. There the other groups map the same way, with LayoutRes becoming R.layout, DrawableRes becoming R.drawable and ColorRes becoming R.color. Doing them together keeps the convention consistent across the package.

A few edge cases need care. R constants in a library module are not compile-time final, and AppResources may have existed for exactly that reason, for use in switch statements or annotations. I should check whether any remaining use of AppResources depends on constant values before deleting it. Since these files only pass ids into method calls, they are probably fine. Some names are unusual, such as daltarex_network_unstable, and they must exist under R.id with exactly that spelling. In CloudAlbumDetailActivity, redirectUrlPrefix is a static initializer that calls getString(R.string.host_redirect) when the class loads. Switching from AppResources to R there changes only where the id comes from, not the timing of that call. The cast types on each findViewById stay as they are.

Besides these files, the other users of AppResources need the same conversion. Once nothing references AppResources, the class itself can probably be removed, though that still needs a look across the whole project. The explanatory comments around init and the dp320 cap remain accurate and can stay.

For testing, the main guarantee is compilation: each R reference must resolve to an existing resource of the right type. Beyond that, an instrumentation or UI check on the video player should confirm the controls are found and init runs without a null view. The check should also confirm that post videos still cap at dp320 height in portrait, and that the cannot-play dialog shows the expected message and OK text before finishing the activity.